When compressBitmap cannot write the compressed image to disk, it still returns the output path as if saving had worked, so callers may go on to use a missing or broken file. It should return an empty string whenever saving fails, just as it already does when decoding fails.

Right now compressBitmap catches any exception from the write block, prints the stack trace, and then falls through. After the catch it recycles bitmapSrc if it is non-null and, probably, returns the path it meant to write. The javadoc only promises an empty string when decoding fails. A failure in the write or close steps therefore reaches callers as a success, and they may upload or show a file that is missing or incomplete. I want the catch block to recycle bitmapSrc itself and return "" straight away, and I want the javadoc to say that saving failures also give an empty string.

I am putting the early return in the catch, not adding a success flag checked after the block. It is the smallest change, though it puts the cleanup in two places. One thing still needs checking: the new recycle call in the catch has no null guard, while the later one checks for null. I should make sure bitmapSrc cannot be null inside that try. If it can be, recycle would throw a NullPointerException from inside the handler. Also, if the write throws before fos.close() is reached, the stream is never closed. I am not changing that here, but it is worth noting.

A test should make the output location unwritable and assert that the method returns an empty string. A normal compression should still return the real path.